The theme colour constants are named in lowerCamelCase (white, black, grayDark, primaryColor). That is inconsistent with the usual Compose/Kotlin convention of PascalCase for top-level Color values. We want them renamed across the app, and every screen, including card creation, should keep drawing the same colours.

CreateCardActivity imports white from the theme package. It uses it only once, as a 0.8 alpha background on the full-screen Box holding ShimmerLoading, which draws over the NavHost while a step loads. Once the theme declares the colour as White, this import and call site no longer resolve, so the activity has to follow the rename. The overlay's colour, alpha, size and padding stay exactly as they are.

I'm renaming instead of adding PascalCase aliases next to the old names. Aliases would leave two names for every colour. Other screens such as the block-card confirmation and the register views are already moving to Black, White, GrayDark and PrimaryColor, so this has to land together with them. I should grep for any remaining lowercase references, since Kotlin treats white and White as different symbols. A successful compile is the main check. A screenshot or preview test of the loading overlay could confirm it still renders semi-transparent white.